The font class imported from javax.microedition.gfx is called `j`, and fonts come from a factory method called `a`. In the HUD group label code, those names say nothing about what the code does. The font API should be usable under readable names, so HUD code is understandable and easier to maintain.

Right now HudFactory imports `javax.microedition.gfx.j`. In createGroupLabel, when `hide` is true, it gets a font with `j.a(0, 0, 0)`, passes it to a TextGrid for the group text, and sets z-order 10000. It is unclear why the type and method have these names. Whoever reads this has to know from elsewhere that `j` is a font and `a` is a lookup. I am giving the class a descriptive name, TextFont, and the factory the name getFont. Here I change the import and the call to match and keep the arguments as they are, so behavior does not change.

A local alias or a wrapper in the HUD code would leave the unclear names in the library and only hide them in one place, so I prefer the rename. Other files that reference `j` or call `a` need the same update. That is probably sprite and text rendering code, and it still needs a look. A test should check that createGroupLabel(true) still returns a TextGrid with the same text and z-order, and that createGroupLabel(false) returns null.